Adding a product to the cart sometimes does nothing. If the sale price or the quantity can't be parsed for the Firebase or Facebook add-to-cart events, the whole add fails silently and the row never reaches the cart table. A decimal quantity such as "1.5" is one case that triggers this. Analytics is secondary. A bad value there should at most cost us the tracking event, never the customer's cart item. The product should be saved whenever the insert itself would succeed.

Right now the add-to-cart method in DatabaseHandler runs generateFirebaseEventForAddToCart first. When Constants.GLOBLE_FACEBOOK_TRACKING equals "yes", ignoring case, it also runs generateFacebookEventForAddToCart. Both calls sit inside the same try that later does db.insert. The Firebase helper calls Integer.parseInt(quntity), and according to the comment the sale price is parsed somewhere in these calls too. If either parse throws, control jumps past the insert into the empty catch. status stays at -1 and the row is lost without any sign to the user. So the cause is a shared failure scope: a problem in analytics aborts persistence.

The outer try also guards the insert, so I'll leave it where it is. I'll put an inner try/catch around just the two analytics calls, so an exception there drops the events and execution carries on to the insert. I also considered making the parsing tolerant, for example by parsing the quantity as a double. That would only fix the one cases I know about, and any other throw in the analytics helpers would still take the row down with it. Isolating the calls covers all of them.

The events still fire before the insert, so they can be logged for a row that then fails to insert. I'm not changing that ordering. The comment above the block and the one above Integer.parseInt need rewording to say that a bad value drops the event, not the row. A test should add an item with quantity "1.5" and an unparsable sale price and check that the row exists and status is not -1. It should also check that a normal add still saves the row.